When the fingerprint engine build info has no "Algo_version" entry, the reported algorithm version can come out as an unrelated piece of text. It should stay "na" in that case, so the algorithm version display is never misleading.

Right now `searchAlgoVersionStart` is `indexOf("Algo_version") + 1`. When the key is missing, that value is 0, so both the colon and newline searches start at the very beginning of `fingerEngBuildInfo`. If the text's first newline comes at least two characters after its first colon, `substring(start, end)` succeeds. `mAlgoVersion` then takes whatever follows the first colon on some other line instead of keeping "na". The surrounding try/catch only helps when `substring` throws, for example when no newline follows and `end` is -1. A well-formed build info string without the key does not throw, so it slips through.

The simplest fix is to assign only when `searchAlgoVersionStart > 0`, which means the key was actually found. Otherwise the "na" default stays. I prefer this to tweaking the offsets, because the key-missing case is exactly what the `+1` hides. I'll also update the comment to say the missing-key case now leaves "na".

A test should feed build info that lacks "Algo_version" but contains other "key: value" lines, and expect "na". A second test should confirm that a normal "Algo_version: x" line still yields "x".